The active ride screen still starts the chat, payment-type change, route change and insurance screens through the old Launcher helper. The rest of the app is moving to a shared ActivityNavigator, and those flows should go through it too. Once the price changes on another screen, or the rider saves a new trip comment, the active order screen also needs a way to be told, so it reloads the order and shows current data rather than stale data.

Right now the fragment opens its secondary screens with static Launcher calls. The chat opens with orderUid, the driver, the vehicle and OrderSystem.RIDE. The payment-type change and the route change each take order.UID, and insurance takes only the activity. The navigation layer is being consolidated into ActivityNavigator, whose method names differ: openPaymentTypeChange and openRouteChange rather than openChangePaymentType and openOrderRoute. So I swap each call and keep the arguments and the guards around them as they are. That means the null check on chatDriver, the tracking events and pseudoPushView?.hide() stay untouched.

The navigator probably gets results back from the price and comment screens and has to hand them to this fragment. So I give the fragment two public entry points. One reloads the order after a price change. The other takes the saved comment. For the comment I call viewModel.loadOrder(orderUid) too, and ignore the passed string. I don't patch it into the adapter's cached order, because a reload keeps the server as the single source of truth and avoids a partial local edit. The parameter stays so the caller's signature fits if local handling is wanted later. A null comment is just a reload.

Still to check: every other Launcher call site in the project, that the new navigator methods exist with matching parameters, and who invokes these two methods. They should only run while the fragment is attached, since loadOrder uses orderUid. Tests should verify that each tap goes to the right navigator method with the order UID. They should also verify that both callbacks trigger loadOrder with the current orderUid.